In the community map fragment, two private helpers use parameter names that say nothing: `requestCmnty` takes a request id called `i`, and `moveToLocation` takes its target coordinate as `x`. Readers have to trace the body to learn what each one means. Give these parameters descriptive names so the code reads clearly, without changing any behaviour.

`requestCmnty(url, params, i)` builds an anonymous `BaseRequest` whose `getRequestId()` returns `i`. The number is a request identifier, probably the same kind of value used with tags like the one passed to `OkGo.getInstance().cancelTag(String.valueOf(3))`. `moveToLocation(x)` treats `x` as an optional camera target. When it is null, the method falls back to the stored `LATITUDE`/`LONGITUDU` values, zooms to 14 and records `lastLatLng`. Otherwise it passes `x` into `Observable.just(...)` for the animated path. Both are pure naming problems, so I'll rename them to `requestId` and `target`.

Both methods are private and the parameters are `final` because the anonymous classes capture them. Renaming only touches the parameter declarations and their uses inside each method: `getRequestId()` in the first, and the `latLng` initialiser, the null check and the `Observable.just` argument in the second. Callers pass arguments by position, so nothing outside changes. I also need to check that neither new name shadows a field that the anonymous inner classes use. The `LONGITUDU` key spelling stays as it is, since it is a storage key and changing it would alter behaviour. No new test is needed beyond checking that the code compiles and the map still moves as before.